In the cards list, a virtual card's row should show a scannable barcode so it can be presented at a till instead of being read out or typed in. The barcode is an EAN-13 built from the first 13 digits of the card number, drawn in the row's barcode image. At present this barcode does not reliably appear. The row also needs to keep showing the number, the bonuses and the blocked state, and the main balance must still count only the default accounts of unblocked cards.

The cards screen test checks the rendered texts of the cards `ListView` and the total in `MainActivity.textViewBalance`. It uses the virtual card "6390 0100 0000 0025" both for the balance sum and, in the invoice test, for the 155.5 bonuses after paying INV-7001. Nothing checks that the row's `imageViewBarCode` actually holds an image, so a broken or missing barcode would pass unnoticed.

EAN-13 needs its thirteenth digit to be the checksum of the first twelve. For 6390010000000 that digit is wrong, so an encoder would probably reject it and draw nothing. The fixture virtual card therefore has to be one whose first 13 digits form a valid EAN-13. I am switching it to "6390 0100 0000 3024", where the thirteenth digit 3 is the correct checksum. That means the backend fixture data probably needs the same number, and every place in this test that looks the card up by number has to change with it: the expected texts, the balance sum and the invoice bonus check. I am not making the row pad or fake a check digit. A barcode that scans to a different number would be worse than none.

The test should find the row by its "№ …" text, get `R.id.imageViewBarCode`, and assert that its drawable is a `BitmapDrawable` 600 pixels wide. The width shows a real bitmap was rendered at the intended size, not just an empty placeholder. The other expectations stay as they are: the balance is 1500 plus this card's bonuses, and it excludes the 200 account and the blocked card.